The button strip in the hashikake solver window shows its buttons in the reverse of the order they are created, so "load" comes first and the first-built stepping button comes last. The buttons should appear in the order they are built, ending with "next", "nextAll" and "load", so the controls read naturally and match their intended layout.

Each button is added to aPanel with aPanel.add(aButton, FlowLayout.LEFT). That does not set alignment. FlowLayout.LEFT is an int constant, so the call resolves to Container.add(Component, int index) and inserts the button at that index. The constant is probably 0, which would explain the symptom: every new button is placed before the ones already there, and the final order comes out reversed. The intent was likely left alignment, but passing a layout constant as the add argument can never do that.

The simplest fix is to call plain add(aButton) for all four buttons, so each one is appended and the visual order matches the construction order. I could instead keep an explicit index that counts up, but that only restates what plain add already does and is easy to get wrong later. If left alignment is really wanted, it belongs in the panel's layout manager, for example by constructing the panel's FlowLayout with that alignment. That part of the method still needs a look, and I won't change it here. With the calls gone, this file no longer uses FlowLayout, so its import can go. A test should build the panel and check getComponent(i) in order, pinning the labels "next", "nextAll" and "load" to the last three positions.